The file helpers are being split into narrower, single-purpose utility classes, and the indexed-directory lookup no longer belongs with file-name handling. The feed thumbnail directory must keep resolving to the same place, so existing cached thumbnails are still found.

Right now `getFeedThumbnailDirectory` asks `FileNameUtils.getIndexedDirectory(context, "thumbnailDir")` for its folder. `FileNameUtils` is being narrowed to names and small file jobs: extensions, the shared "mirilia" base folder, writing text and background copying. Resolving an app-private indexed directory is a general storage concern, so I point the call at `AppUtils.getIndexedDir`. `AppUtils` is already imported here, which lets me drop the `FileNameUtils` import entirely. I'm not keeping a forwarding method in `FileNameUtils`, because that would leave two homes for the same lookup. The key has to stay exactly "thumbnailDir". If it changes, thumbnails cached under the old index would be orphaned.

Other callers of the old method still need a look and the same switch. So do the callers of renamed helpers, for example the message screen's `getExtension`, which becomes `getFileExtension`. A test should pin down that `getFeedThumbnailDirectory` returns the same directory as before for the same context. Whether that directory is created when missing is worth checking too.